The ad dialog class builds its layout in code and sets gravity and visibility with bare integers such as 21, 17, 16, 5, 1, 8, 4 and 0. Anyone reading or changing the dialog has to remember what each number means before they can tell how the close button, icon row, title, description, bottom bar and action button are placed, or which views are shown or hidden in each ad style and orientation. The code should say what it means through the framework's named values. The dialog must look and behave exactly as it does now.

Right now the constructor and the two update paths, the one that fills content from the controller and updateButtonVisibility, pass raw ints to gravity setters, layout-param gravity fields and setVisibility. The close button's FrameLayout params get gravity 21, its container gets 5, infoLayout gets 1, iconContainer, titleView and descView get 17, bottomBar gets 16, and the action button params get 1 in three places. Visibility swaps use 0, 4 and 8 across many branches: the non-app style, style 20 with or without a score, the plain-image fallback, ad type 6, and the mode and orientation logic for the action button versus the close container.

Nothing here is broken at runtime. The problem is that the numbers hide intent, so a reviewer cannot quickly check whether a branch hides something or only makes it invisible, or where a view is anchored. I want each literal replaced by the matching android.view.Gravity or View constant, with the values unchanged.

Mapping each value exactly is the main risk. 21 is the bitwise OR of CENTER_VERTICAL (16) and RIGHT (5), so I write Gravity.CENTER_VERTICAL | Gravity.RIGHT. 5 is Gravity.RIGHT, not Gravity.END. END is a relative value with a different int, and it would flip under a right-to-left layout direction. That would change behavior, so I keep RIGHT. 1 is CENTER_HORIZONTAL, 17 is CENTER and 16 is CENTER_VERTICAL. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The one INVISIBLE case matters: when there is no score, scoreView keeps its space rather than collapsing, and that must stay as is. View is already imported. Gravity needs a new import.

I am keeping the scope narrow on purpose. Other bare numbers remain: setOrientation(1), the RelativeLayout rules 9 and 12, setTextSize(1, …), the -1 and -2 layout sizes, the style check against 20, the ad type check against 6, and the mode values 0 and 1. They could also get names, and the rules and sizes have framework constants. But mixing them into this pass would make it harder to check that nothing moved. The controller's style and ad type numbers are probably defined elsewhere, and renaming them needs a look at that code first. The scrambled string arguments passed to the decrypt helper stay exactly as they are.

This change is not about edge cases in logic, because no branch conditions change. The conditions still read mode == 0 with orientation == 1, mode == 1, getStyle() == 20, 6 == getAdType(), and the score-based margin choice between 14 and 9 dp. The only way to break things is a wrong constant, and the ones to watch are the composite 21, RIGHT versus END, and INVISIBLE versus GONE.

For verification, a test should show the dialog in each combination. That means the non-app and non-deep-link style, style 20 with and without a score, the fallback image style, ad type 6, and both modes in both orientations. It should assert the same visibility on iconContainer, titleView, descView, scoreView, mainImage, imageContainer, backgroundImage, adLabel, actionButton and closeContainer as before. It should also read the layout-param gravity of closeButton, closeContainer and actionButton and check the ints are still 21, 5 and 1. It should confirm that scoreView is INVISIBLE, not GONE, when style 20 has no score.